Every network call passes a bare 0, 1 or -1 to say how it should be handled: silently, with the screen locked and a retry alert, or locked without the alert. The timeout and heartbeat interval are also hard-coded. These values should be named and kept in one configuration place, so each call's behaviour is readable and tunable.

In ChannelPayHelper.createChannelOrder, sendPostRequest receives a literal 1 as its isLoadingMask argument. In NetworkerHelper, 1 and -1 both take the request lock. Only 1 brings up JAlert.showRetryAlert on a server error or a non-success HTTP code. The other cases fall through to onNetworkError for the listener. Nothing at the call site says any of this.

Since I am moving these meanings into SDKConfigs, the order call should use SDKConfigs.URL_TPYE_EXPlICIT rather than 1. The odd spelling matches the other call sites and NetworkerHelper's comparisons, so every file stays consistent. I am not turning the parameter into an enum. That would change sendPostRequest's int signature for every caller at once. Named int constants keep that signature as it is.

What a test needs to pin down is that the constants keep their old values: explicit 1, implicit 0, weak explicit -1. If any of them drifts, creating a channel order would quietly stop locking requests or stop showing the retry alert.